The helper that rounds a millisecond time-zone offset to the nearest quarter hour returns minutes, but the offset table stores quarter-hour counts. Every caller has to remember to divide by 15 first, and a caller that forgets looks up the wrong entry or gets no label. The helper should return quarter-hour counts, the same unit as the table, so its result can be used directly for lookups and labels.

Right now `nearestQuarterHour` divides the offset by 900000, rounds it, and multiplies by 15, which gives minutes. `indexOf` then divides by 15 again before searching `quarterHours`. Because the rounded value is always a multiple of 15, that round trip is exact. The extra step only exists to undo the helper's choice of unit. It is also a trap for other code: anything that passes the helper's result to `labelOf` or into `quarterHours` without dividing will miss. The schedule screen probably works with the device's time zone, so it could easily run into this.

I'm changing the helper so it returns the rounded quarter-hour count. I'm also dropping the division in `indexOf` and its now-stale comment, and updating the KDoc. `indexOf` returns exactly what it did before: an India offset of 19800000 ms still becomes 22 and index 15, and the fallback is still index 20. Before I finish, I still need to check every other caller of `nearestQuarterHour`, because any caller that expects minutes would now be off by a factor of 15. A test should pin 19800000 to 22 and 28800000 to 32. It should also cover a negative offset, so rounding below zero is covered, and confirm that `indexOf` falls back to the device offset when given an offset that isn't in the table.